The tab bar composables (the item header and the screen slot) still reach Compose through short, unclear member names: `scope.a`, `RowScopeInstance.a`, `Arrangement.e`, `Alignment.Companion.k`, `PaddingKt.e`, `g1`, `SizeKt.c`, `RowKt.a` and `GraphicsLayerModifierKt.a`. Nobody can tell from reading the code what layout it builds. It is also tied to names that the public Compose library does not offer.

The file should use the documented public Compose API everywhere it has a clear equivalent, as the other screens are being moved to. The rendered tab bar and its gesture-driven transforms must look and behave exactly as they do now.

The screen slot builds a `Row`. The modifier passed in is made to fill the available size and then padded with `paddingValues2`. When `gestureState` is null, the row is laid out directly. Otherwise the modifier is clipped, then padded, and given a remeasure callback and a graphics layer, each driven by a `TransformStateModifierLambda` over the gesture state. Both branches build the row's measure policy from one shared arrangement and vertical alignment with mask `0x36`. Both composables end by handing a restart lambda to the `ScopeUpdateScope`.

Many steps in that code go through a short, unclear field or method. That hides what the arrangement and alignment actually are, and what `SizeKt.c` stands for. It also means the file only compiles against those exact names. The sibling files are moving to the public names: `RowKt.rowMeasurePolicy`, `RowScopeInstance.INSTANCE`, `SizeKt.fillMaxSize`, `Arrangement.INSTANCE` getters and `Alignment.Companion` getters. So this file should follow the same pattern.

I map each call to its public counterpart:
- `scope.a` becomes `updateScope`.
- `RowScopeInstance.a` becomes `INSTANCE`.
- `PaddingKt.e` becomes `padding`.
- `g1` becomes `then`.
- `RowKt.a` becomes `rowMeasurePolicy`.
- `GraphicsLayerModifierKt.a` becomes `graphicsLayer`.

The constants need more care. `Arrangement.e` is probably the centre arrangement, so I use `Arrangement.INSTANCE.getCenter()`. `Alignment.Companion.k` is probably vertical centring, so I use `getCenterVertically()`. `SizeKt.c` is a ready-made fill-max-size modifier, which I express as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

Those three mappings are the risky part, so I want to confirm them against the library before trusting the result. A wrong guess would still compile and silently move the tab content.

The public getter for vertical centring returns `Alignment.Vertical`, not `BiasAlignment.Vertical`. So I widen the local's type rather than cast, since `rowMeasurePolicy` only needs the interface. I keep the composer mask `0x36` and all the group keys unchanged. The restart lambdas keep their arguments and default masks, so recomposition stays identical.

I leave `ClipKt.b` and `OnRemeasuredModifierKt.a` as they are for now. Their public equivalents need a closer look: `ClipKt.b` takes only a modifier, which suggests the clip-to-bounds form. I'd rather not guess at it in the same step. Other files in the module are getting the same treatment, so any shared helper they rely on still needs checking for consistency.

The order of modifiers matters and must not change. Fill-max-size is applied through `then` before padding. In the gesture branch, clipping comes before padding, and the remeasure and graphics-layer modifiers wrap the clipped, padded modifier.

A test should pin down the visible contract of both branches:
- With no gesture state, the row fills its parent, insets its content by the given padding, and centres children both horizontally and vertically.
- With a gesture state, the same layout holds, content is clipped, and the graphics-layer transform from the gesture state is applied.
- A recomposition check should confirm that both composables still restart with their original arguments after state changes.